The potion-effect calls in the tool tick procedures are cluttered with redundant casts and parentheses around literal arguments, such as casting 1 to int and wrapping false in parentheses. This makes them hard to read and review. They should read as plain literals, with identical behaviour.

Each tick, this procedure gives the entity three one-tick effects via func_70690_d: field_76424_c with amplifier 6, field_76422_e with amplifier 3, and field_76430_j with amplifier 5. Every argument is wrapped in noise: (int) 1, (int) 6, (false), (false). The literals are already int and boolean, so the casts and parentheses do nothing. They only make the amplifier values harder to spot. The same pattern repeats across many sibling procedures, including the ones with five-argument and three-argument PotionEffect calls and the ItemStack count in the armor check. So I'll clean this one up alongside them rather than on its own.

The fix is purely syntactic. I keep the same constructor and the same argument order and values, and I leave the instanceof EntityLivingBase guards untouched. One thing to watch is to drop the cast only where the operand is already an int literal. Large values like 900000000 still fit in an int, so they are fine. Stripping casts from real double expressions would change overload resolution or fail to compile. There is no new behaviour to pin with a test. A compile, plus perhaps a check that the entity still gets the same effects and amplifiers after one tick, is enough.